The Wifi1AqjcActivity screen no longer fits the rest of the module. Its ActivityNavigator import points at an old router package. Its SVGA animations are loaded through a parser method whose name is unclear. It reads the Sigmob app key through a getter call. Sibling activities are moving to the shared app config router, the readable SVGA parser API and the property-style AdConfig access. This screen should use the same surfaces so that it compiles and behaves like its siblings. All seven animations and the full-screen video ad should load exactly as before.

Today the activity imports ActivityNavigator from com.shared.base.common.router. Each SVGAParser it creates calls a method named `t` with a URL and a SVGAParser.ParseCompletion callback. That covers the main animation and six loading animations, svga1Loader through svga6Loader. In loadAd it passes AdConfig.getSigmobAppKey() into FullScreenVideoLoader.loadFullScreenVideo. The callback type, ParseCompletion, already has the readable name. Only the method call, the navigator import and the AdConfig getter lag behind.

The need comes from the shared surfaces these activities depend on. Sibling screens such as Wifi3LljkActivity, Wifi3CwjcActivity and Wifi1WljsActivity are moving to several things. They import ActivityNavigator from app.config.router. They load SVGA through decodeFromURL with ParseCompletion and step frames with stepToFrame. They read AdConfig.sigmobAppKey and AdConfig.sigmobAppId as properties. Keeping this file on the old names would probably leave it failing to compile once the rest of the module moves. Which old names still resolve needs a look, not an assumption.

The fix is to follow what the siblings do rather than add wrappers or aliases. I change the import to app.config.router.ActivityNavigator. I replace every `it.t(url, ...)` with `it.decodeFromURL(url, ...)` and leave the callbacks untouched. I switch to the AdConfig.sigmobAppKey property. I could keep a local helper that forwards to the old method. That would hide the mismatch and leave this screen different from its neighbours for no benefit. It is a straight rename, so the callback bodies, the URLs and the order of loads stay as they are.

Edge cases are few. The ParseCompletion onError bodies are empty and stay empty. The seven call sites sit inside `?.let` blocks on nullable loaders, and that null-safety is kept. Every one of the seven sites has to change. A missed one would either break the build or keep calling a method that may no longer exist. In loadAd only the key argument changes. The callback, with onFail still starting the progress animation, is kept. The key should be the same value the getter returned, though that is worth confirming in AdConfig. Other files in the module changing the same way, such as the BaseActivity override names seen in sibling screens, need checking separately. This file's overrides appear unaffected by what I'm touching.

For verification, the main thing to pin down is that the module compiles with this file against the new router package, parser API and AdConfig property. Beyond that, a check on a device or an instrumented test should confirm several things. The main SVGA and the six loading SVGAs still reach onComplete and start playing. The full-screen video request still goes out with the Sigmob app key. A failed ad load still falls through to startProgressAnimation. Any navigation this screen triggers through ActivityNavigator should still open the same target.